The location and sign-in data models now expose Kotlin properties, and the latitude and longitude fields can be null. The score screen's presenter no longer builds against them. It needs to build again and keep sending valid merchant queries and the weekly sign-in list.

The presenter only queries score merchants when `location` is non-null. It then puts `location.lat` and `location.lon` straight into a `HashMap<String, Any>`. That map cannot hold a nullable value, so the call stops compiling once those coordinates become nullable. I fall back to 0.0 for a missing coordinate, which keeps the request shape and parameter types unchanged. I could skip the request or leave the keys out, but the server probably expects both keys. A 0.0 fallback does mean a half-filled location queries around the origin, and that's worth checking against how the backend treats it.

The sign list loop builds seven `SignItem`s from `getPoints()` and `getDays()`. With a Kotlin model these have to be read as the `points` and `days` properties. The loop logic stays the same: an item is marked as signed when `i` is below `days`. I still need to check any other callers of these models. A test should cover a location with null lat/lon and check that the list marks exactly `days` items.